The test info preview no longer compiles. The `GameType` enum has moved into the `quiz` package. The info screen composable is now named in PascalCase and takes different callback names. The preview should build against the current API again so it keeps rendering in the IDE.

The preview lambda in `TestInfoComposables` still imports `GameType` from `com.velmerel.view.quiz`. It calls a lowercase `testInfoScreen` with `onBackClick` and `onStartClick`. Those names match the old screen API. The enum now lives in `quiz`, and the screen is `TestInfoScreen` with `onStartTest` and `onClose`, so this file is out of sync. The sibling challenge singletons and the review composables are being moved to the same conventions, so I'm following the same pattern here rather than adding aliases or wrappers around the old names.

The callback mapping needs care. `onBackClick` becomes `onClose`, and `onStartClick` becomes `onStartTest`. Both are empty lambdas in the preview, so getting the pairing wrong would go unnoticed. Naming them explicitly keeps the meaning clear. The state content stays as it is: the `GameType.Test` value, the title string and the three `TestRule` preview drawables. I'll still check that `TestInfoScreenState` keeps its `gameType` field name, since the challenge state changed its field name from `currentGameType` to `gameType`. A compile of the preview, plus a render check in the IDE, is the real test here.